Parsing the same TimeML document twice does not give interchangeable results. Timexes that are clearly identical cannot be collected into hash sets and compared, a timex without a functionInDocument attribute ends up with no function at all instead of NONE, and an event instance's signalID attribute is not reliably tied to its signal. Anything that deduplicates or compares parsed elements across runs gets wrong answers. Repeated parses should give equal timexes, missing functions should read as NONE, and instances should expose their signal.

In the TimeMLTimex constructor the default for a missing document function is applied only after the fields are assigned. It reassigns the parameter, so the field stays null. Its equals calls Objects.requireNonNull on the argument and casts to the concrete TimeMLTimex even though it has just checked instanceof ITimeMLTimex. There is no hashCode override, so two equal timexes from separate parses land in different HashSet buckets. TimeMLText.equals has the same requireNonNull and cast pattern. So I move the null-to-NONE default in front of the assignments, and I cast to the interface. I drop the requireNonNull so that equals(null) returns false instead of throwing. I add a hashCode over the same fields that equals compares.

The parser side needs a look too. An instance that carries a signalID should resolve to its signal object, so getSignal is not null and gives the expected id string. I can't yet tell whether the parser drops that attribute or links it too late. Parser state carried between parses is probably involved as well. A companion test in the parser tests reuses one parser across two documents.

The test I'm adding to this parser test class takes the slink file, strips every functionInDocument="NONE", and adds signalID="s1" to the ei3 instance. It parses the result with two fresh parsers and pins down three things. The timex sets compare equal as HashSets. The functions seen are exactly CREATION_TIME and NONE, which proves the default now applies. The only signal attached to an instance has id string "sid1". Going through ByteArrayInputStream keeps the edited text in memory, with no fixture file.